Every place that shows a short message to the user calls the shared toast helper through a one-letter method, `g`. In MainFragment, LatestFragment, LatestAndCollectFragment, DocumentPickerActivity and other screens, nobody can tell from reading a call what it does to a toast already on screen, or whether it shows anything at all. This slows reviews and invites misuse. I want that entry point to have a name that says what it does, used the same way at every call site. What the user sees must not change: the same messages, at the same moments.

Today MainFragment calls `toastUtil.g(...)` in several places. It does so when the multi-choose dialog is cancelled, for each branch of the upload-check failure (the result message, the generic network-error string, or the package message), when no photo app can handle the intent, when camera permission is denied, after an upload is queued, and in the catch block that shows `e.toString()` when the copy or check fails. The other fragments and the document picker use the same pattern for network errors, token expiry, missing permission, share-link creation and file-size checks. The behaviour is fine. The trouble is the name `g`, which says nothing, and it is unclear why it was chosen.

I plan to call the method `resetAndShow` everywhere. From the name, it probably drops any pending toast and shows the new text. I still need to check that the toast utility's current implementation really does that before I commit to the name. I prefer renaming the call sites over wrapping `g` in a second, well-named method and leaving `g` in place. Two entry points would let new code keep using the opaque one, and the goal is one clear name. Every argument stays exactly as it is: the resource lookups through `getString` or `mContext.getString`, the literal Chinese permission text, and the exception string. Only the method name changes.

Other work follows from this. The toast utility class itself has to expose the new name, and every caller in the project has to move over, including screens beyond the ones listed, or the build breaks wherever `g` is still used. A project-wide search for `.g(` on `toastUtil` should find all of them. The compiler is the main guard here. Beyond that, a check should confirm that each path still shows the same text. Good cases to cover are the cancel path in the multi-choose dialog, the empty-`getMessage` versus non-empty-`getMessage` upload-check branches, and the exception path, so the user sees exactly what they saw before.